The overridden callbacks in At2Provider (the lifecycle listener methods and the ContentProvider insert/query/update/delete/getType overrides) use placeholder parameter names like p0, p1, p2. These names are meaningless when reading the code, in IDE hints and in documentation. Rename them to the descriptive names the overridden methods use, without changing any behaviour.

At2Provider implements the ContentProvider data methods only as stubs. Per its doc comment, insert and query return null and update and delete return 0, and the code has getType return null as well. Inside the registered lifecycle callbacks, onActivityResumed already names its parameter activity and stores it in currentActivity. The empty onActivityDestroyed, onActivitySaveInstanceState and onActivityStopped still take p0 and p1. The problem is purely readability. Names like p0 through p4 say nothing about what is a Uri, a projection or selection arguments. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, because named-argument calls can then behave unexpectedly, and these supertypes are Java classes. I match the supertype names (uri, values, projection, selection, selectionArgs, sortOrder, activity, outState), which also follows the one callback that was already written well.

None of the bodies reads these parameters, so renaming them cannot change behaviour. Types and nullability stay exactly as they are, Array<out String>? included, so the overrides still resolve to the same supertype signatures. A quick search for other p0-style overrides in the project probably makes sense. No new test is needed; the existing build and tests only need to show that the class still compiles and the stubs still return null and 0.